The greenDAO DAO for PubCapitalInfo, like its sibling publication DAOs, is not usable as it stands. Creating and dropping the PUB_CAPITAL_INFO table and binding values call methods with unclear names (`b`, `d`) instead of the standard greenDAO database and statement API. The class also lacks the abstract method that fills an existing entity from a cursor, which refresh and reuse paths depend on. The DAO should compile against greenDAO, create and drop its table, save entities, and load or refresh all fourteen columns, including the JSON-converted list fields.

The DAO extends AbstractDao<PubCapitalInfo, String>. In createTable it builds a CREATE TABLE statement with an optional "IF NOT EXISTS " and passes it to `db.b(...)`. dropTable does the same with `db.b(sql)`, and bindValues starts with `stmt.d()`. It is unclear what `b` and `d` are meant to be. The parameter types are org.greenrobot.greendao.database.Database and DatabaseStatement, and what callers expect there is `execSQL` and `clearBindings`. I will call those directly so the statements run against the real API and bindValues starts from a clean statement each time.

The second gap is structural. AbstractDao declares an abstract `readEntity(Cursor, T, int)` next to the constructing `readEntity(Cursor, int)`. This class only has the constructing one, so it probably won't compile. Even if something else papered over that, `refresh` and any path that reuses an existing entity would have nothing to call. The sibling DAOs (PubSkillInfoDao, PubCoopShopInfoDao, PublishMallInfoDao, PublisherInfoDao) need the same override, so I am doing them together.

The new override should follow the existing constructing readEntity exactly, and not some hand-tuned mapping. Column order there is the contract: commKey at offset 0, id at 1, publisherKey at 2, title at 3, selectIndustryList at 4, and so on up to selfIntroduction at 13. The JSON-backed fields (selectIndustryList, leftArea, childArea, selectCountyList) go through the same converter fields already used in the constructor, `selectIndustryListConverter`, `leftAreaConverter`, `childAreaConverter` and `selectCountyListConverter`. That keeps serialization in one place. id is read with getLong and boxed, matching the INTEGER column and the nullable Long in the entity. Apart from the NOT NULL commKey, every column in this entity is nullable; each setter is guarded by `cursor.isNull`, and a null column sets null rather than becoming an empty string or zero.

For edge cases, the null checks must come before the converter calls, so a converter never sees a null string. Offsets must account for the `offset` argument, because joined queries put this entity's columns partway along the cursor. In the sibling DAOs some fields are primitives: divideOption, stateOption, lat/lng, and in PublishMallInfo state and rentFreeOption. Those are read without null checks using getInt or getDouble, which matches the constructor there. In this entity there is no such field. I should check that every setter name and type in PubCapitalInfo matches, and that the converter fields exist with the expected `fromJson` signature.

A test should create the table twice with ifNotExists true without failing, and drop it with ifExists true when it is absent. It should insert an entity with all list fields filled and some string fields null, load it back, and compare every field. It should then change the row through raw SQL or a second DAO instance and call refresh on the original object, checking that the override updates all fourteen fields in place, nulls included. Finally it should insert twice using the same statement, to confirm that clearBindings stops values leaking from one entity into the next.